The trade room and attack alerts do nothing today. Calling joinTradeRoom leaves the player outside the trade room. Sending a trade message reaches nobody and nothing is posted locally. Reporting an attack result with sendUserAttackNotification never tells anyone. Players should be able to join the trade room, send trade chat and receive it with the "trade" type, and have attack outcomes broadcast as alerts to the global room. Tests should show both directions working against a second live participant.

Right now joinTradeRoom, sendTradeMessage and sendUserAttackNotification all have empty bodies. Global and regional chat already work. The global room's outgoing body is the text, a '#', then a JSON object with time and hash. The local echo goes through regionalMessagePostTask, which hard-codes the type "regional". My plan is to give that post task a type parameter and keep the regional wrapper so its callers don't change. A shared room sender will follow the same rules as global chat for trade, and probably for guild rooms later. Those rules are: do nothing if the message is null or the connection is down, trim the text, drop it if empty, send private messages as private, and skip the network send when isDuplicate is set but still post locally. The trade join first detaches the listener from any earlier trade room, so a rejoin doesn't deliver messages twice. The attack notice reuses the existing room-notice path on the global room rather than a new sender.

On the test side, the first test already pulls params out of a message body by hand. The new attack test needs the same thing, so I'm moving that into a params helper in the test base. I'm also adding a presence wait, because the trade test has to know the user is actually in the room before messages flow.

The trade test should cover several things. A whitespace-only message must send nothing, which is why the next message the other side sees must be "sell wood". An incoming message must reach the callback typed as trade. The attack test should check every alert field in one go: room type, message type, alert type, user id, opponent nick and revenge result. It should also check that an incoming alert lands in AlertMessageReceivedCallback.